The city search screen builds its view binding by looking up each child view with the `R$id` form. The screen's own layout is already inflated through `R.layout`. The `R$id` form is inconsistent with that and is unclear, and it probably does not resolve against the app's resource class. I want the search screen's binding to use the same resource ids as the rest of the app, so it builds reliably and finds every view it needs.

`createViewBinding` in `SearchCityActivity` inflates `activity_city_search` via `R.layout`. It then walks a nested chain of `ReflectionUtils.findViewByIdRecursive` calls for the back button, input field, clear and search icons, result list and the three text views. Each id comes from `R$id`. That form does not match the `R.layout` reference a few lines above. It probably fails to resolve to the generated id class, so the whole screen depends on an unclear name. The notification style screen has the same `R$id`/`R$layout` pattern and needs the same treatment, so this is a wider cleanup.

I only swap each `R$id.x` for `R.id.x` and keep the nested null-check structure as it is. Flattening it, or switching to a generated binding class, would be a larger change than the problem needs. It would also risk losing the current behaviour. `id` is reassigned before every lookup, so when a view is missing, the exception names that exact view. That comment-documented behaviour must survive. Each reassignment therefore stays in place, and only the constant it reads changes.

The same id names must exist in `activity_city_search`: `btn_back`, `et_input_search`, `iv_clear`, `iv_search`, `rv_search_result`, `tv_click_tips`, `tv_no_found` and `tv_top_city`. That still needs a check against the layout file. A test should pin down two things. Inflating the screen should return a `SearchBinding` with all eight views non-null and the root being the `LinearLayout`. A layout with one id missing should still report that particular id in the failure.